The app/ui ScreenComposable restart lambda (case 8) calls `MapUtils.MapContent` with two live-data values, a modifier, a composer, a changed mask and a defaults mask. That composable does not exist anywhere, so the lambda cannot be compiled or run. It should exist and emit a host node for the map screen.

MapUtils holds only small helpers such as readBoolean today, which casts a State's value to a Boolean. There is no MapContent, yet the ScreenComposable restart lambda (case 8) calls it. The lambda passes two `androidx.lifecycle.e0_2` values, an `androidx.compose.ui.Modifier`, the Composer, and the changed and defaults masks. Its body is in no file, so the smallest thing that keeps the tree working is a plain host composable. It is a static method that builds a `LayoutNode` of kind LAYOUT, names it "MapContent", applies the modifier and emits it through `ComposerImpl`. This matches how DialogButtons and `c_2.f`/`c_2.h` are handled.

The two live-data arguments are accepted but not read. Observing them would mean guessing at behaviour nobody has defined. I am using fully qualified androidx names rather than imports, as the other host stubs do. The ScreenComposable imports are moving to androidx types, so the parameter types probably need to line up with those. A test should invoke case 8 and assert that exactly one LAYOUT node named "MapContent" is emitted carrying the passed modifier.